Product pages now open on the new product detail screen, but the end-to-end product detail tests still drive the legacy screen. They look for its favourite buttons, its image pager, its full-screen slider and the video page inside that slider. So they no longer check what a user actually gets. Rewrite them against the screen that ships. Favouriting and adding to a favourite list from the page should still be covered. So should tapping an image to open the full-screen viewer on that image, and playing the product's video, which the new page offers through a button rather than as a slide.

Today the tests open a product through a helper that returns the legacy fragment. They then reach into its binding: btnFavorite and btnFavoriteList for favourites, vpProductImages for the slider, and FullSliderFragment as the full-screen viewer. The video test checks that ProductDetailImageAdapter's third media item is the video and that the page shows a youtubePlayer view instead of the image. None of this exists on the new ProductDetailFragment, so I'll rebuild each test around the new page. Each test gets the page through an openPage helper and uses its binding and view ids.

For the favourite test, the old setup collected the liked list inside signIn, because the legacy home tab loaded it at session start. That workaround should go, so a plain signIn is enough. The new page probably only lets the user favourite once a size is chosen, so I'll wait until page.viewModel.barcode() returns something before tapping. The favourite control lives in expandedToolbarView under favoriteView, and its icon has no liked flag I can read. So I'll record the drawable's createdFromResId before the click, then wait until the icon is shown with a different resource. The server-side check stays as it is. The favourite-lists test only needs the new entry point, favoriteListAddView, and the page's childFragmentManager to find FavoriteListDialogFragment. The dialog flow after that stays the same.

The image slider is now a plain ViewPager inside imageSliderView. I shouldn't insist on exactly three children: the video is no longer a slide, and the pager may not build every page at once. So I'll wait for at least two children, move to item 1, and click that child directly, since there is no inner iv view. The viewer should be ProductDetailImageViewerFragment as the primary navigation fragment of the selected tab. I'll also check that selectedDestinationId is imageViewerFragment, so the test proves real navigation and not just a stray fragment. Inside the viewer, the pager must settle on item 1, with two pages in its adapter and two entries in the thumbnail list. The binding is only valid once the view exists, so the wait goes through viewer.view first.

The video test changes in meaning, so I'll rename it to say the button plays the video. First it waits for actionButtonView to be shown and checks that its text includes the product_detail_video string from the telvonia v2 resources. That way the test is clicking the video button and not some other action. After the click, it expects ProductDetailVideoPlayerFragment at destination productDetailVideoPlayerFragment. It then reads the player's currentMediaItem and compares its URI with VIDEO. The wait has to cover both the view being created and the player getting its item, because neither is ready straight away.

Imports follow from this. ViewPager and the two new pdp fragments come in, and FullSliderFragment and ProductDetailImageAdapter go out. The hub favourites test has the same problem. It waits for ProductDetailV2Fragment and reads txtProductName, so it should wait for ProductDetailFragment instead. It should also assert the productDetailFragment destination and read the name from textViewProductName.

What these tests should pin down is user-visible: the server receives the favourite and the icon changes, the tapped list gets the product, the viewer opens on the tapped image with only the images listed, and the player is loaded with the product's video. They shouldn't depend on internal model flags that the new screen doesn't expose.